The offline contact search has nothing to find. Nothing in the app ever fills the local contacts table, so a search there only works when a test seeds the rows by hand. Once the enterprise directory has loaded, its people should be saved locally so that search can find them. Opening the directory a second time must not create duplicate entries.

Separately, the search button next to the contact search box does nothing. Tapping it should submit whatever is in the box, the same as pressing the keyboard's search key.

Today Mail_List_Activity fetches the directory with get_mail_list("1",""). In the callback it keeps the entries in infoBeanList and sets up the adapter. There is an insertData helper that builds ContentValues with name, phone, grname, account and ename, but it never writes them anywhere. Search_Mail_List_Activity reads the mailtable through RecordSQLiteOpenHelper, so in real use that table stays empty. The existing test, localSearchNarrowsMailtableByPrefix, hides this. It opens the database itself, inserts three rows, and even carries a comment admitting the app has no code that writes mailtable.

The fix belongs in the directory activity, because that is where the loaded people are available. I'll create a RecordSQLiteOpenHelper in onCreate and finish insertData so it actually inserts the values. Then, in the load callback, I'll clear mailtable and insert one row per InfoBean. I prefer replacing the whole table on every load to keying rows by account and upserting. The server list is the source of truth, so a replace drops people who have left and can't produce duplicates when the screen is opened again. A unique constraint would mean a schema change and careful handling of blank or repeated accounts, and I don't need that here. Blank phones matter too. The adapter treats an empty string as "no number", and a person with an empty phone still needs a row so a name search finds them. One thing I'm unsure of: if InfoBean.getPhone can be null, ContentValues will store NULL, and how search handles that still needs a look.

The second issue is in ContactSearchActivity. onViewClicked, bound to R.id.mSearchBtn, has an empty body. The simplest change is to resubmit the current query with mSearchView.setQuery(mSearchView.getQuery(), true). That sends the click through the same submit path as the keyboard action, so it can't drift from the existing search behaviour. Calling the search request directly from the click would duplicate that logic.

The tests need updating to match. The seeding test goes away, along with its ContentValues, SQLiteDatabase, RecordSQLiteOpenHelper and RuntimeEnvironment imports. In its place, a test signs in as admin, opens Mail_List_Activity twice, and waits each time for the list adapter to appear. Then it opens the local search and checks that it lists the full directory exactly once, in load order: 张经理, 李员工, 王主管, 赵师傅, 陈小美, 孙保安.

Filtering also needs pinning down. "孙" should narrow the list to 孙保安. "138" should match everyone except 赵师傅, whose phone is blank. "主管" should still return nothing, which shows the filter matches by prefix and isn't a substring search over names. The ordering and count together confirm that the second load replaced the rows rather than appending to them.

For the button, the existing contact search test gets a new step before the "0000000" submission. It types "李" into search_src_text, clicks mSearchBtn, waits for the adapter to change, and expects the single row "李员工 13800000002". After that it takes a fresh adapter snapshot so the following submit still waits on a new load.